When a landlord opens the refund detail for an order and the load fails, the "数据加载中..." loading dialog stays up forever and nothing says why. This happens with a server error, such as an order that was refunded but has no refund record, and with a network failure. The dialog should close and the user should see the reason as a toast.

Right now RefundActivity shows the loading dialog in initData and relies on the handler alone to dismiss it. The handler only ever receives a message when getOrderDetailsRefundList returns status 0. onResultFailed and onResultError are empty. With no connection, request() shows a toast but leaves the dialog open. So every failure path strands the user behind a spinner. I want failures to go through the same main-thread handler instead of touching the UI from the callbacks. A message with what 1 carrying the text means the handler dismisses the dialog, toasts the text and returns before it casts msg.obj to OrderDetailsRefundBean. onResultError passes errorText, and onResultFailed passes "请检查网络连接". The no-connection branch can dismiss directly, because it already runs where the toast is shown. The comments about the dialog staying open must be updated too.

The test sets up order 6007 with status 9 and no refund record, then signs in as the landlord and builds RefundActivity. It waits for the toast "该订单没有退款记录" and asserts the latest dialog is no longer showing. That pins down both halves: the message reaches the user, and the dialog closes.